The click and runnable dispatchers name their fields in a misleading way. In ClickDispatcher, `pnItem`, `mAdapter` and `position` suggest an adapter and a list position. In practice they hold a dispatch code and two arbitrary arguments: an activity, a BooleanRef, a bean, a list. RunnableDispatcher's `mAdapter` is really a share flag. A comment even has to warn that the names do not describe the contents. Anyone adding or debugging a branch has to read past the names to see what travels where. Please give these fields honest, neutral names, with no change to what any click or runnable does.

ClickDispatcher is a single View.OnClickListener whose onClick switches on an integer code. For each code it casts its two stored values to the types one handler expects, then calls that handler with the view. Codes 0 to 18 are live. Codes 19 and up are documented as never constructed. The values currently sit in `pnItem`, `mAdapter` and `position`, names that describe none of the branches. Branch 0 passes a BooleanRef in `mAdapter` and an activity in `position`. Branch 7 passes an EventMessage in `position`. Branch 8 passes a String. The comment on branch 0 has to say where the activity and the BooleanRef travel, because the names do not describe the contents.

The root problem is that the field names carry meaning the data does not have. No one name per slot can describe every branch, because the types vary by code. So I want names that claim only structure: `kind` for the selector, and `first` and `second` for the two argument slots by position. That makes the class doc and the onClick comments read correctly on their own. The branch-0 comment can shrink to a plain statement of where the activity and the BooleanRef travel. The note on codes 10 and 11 still matters, because those branches really do pass `second` as the handler's first argument. I keep that note and reword it in the new terms.

I consider a bigger refactor. I could replace the code-plus-Any design with typed lambdas or one listener class per handler, which would move the ClassCastException risk to compile time. The comments warn that the codes must match the values used where each listener is created, and that renumbering breaks those call sites. A restructure would touch every call site and change runtime types, which is far more than this request. A pure rename keeps the constructor parameter order, the codes and every cast unchanged, so behaviour is identical.

The secondary constructor needs care. It takes `(position, mAdapter: BooleanRef, pnItem)` and reorders into the primary constructor. After the rename it becomes `(second, first: BooleanRef, kind)` forwarding to `this(kind, first, second)`, which is the same mapping. Only the names change, so positional callers are unaffected. Any caller that uses Kotlin named arguments, or reads the public `val`s by name, would break and must be updated. I still need to search the project for those uses.

RunnableDispatcher has the same smell. Its `mAdapter` is always a BooleanRef handed to a `resetShareFlag` or `forwardShareReset` method, so `shareFlag` describes it exactly. `pnItem` becomes `kind` to match ClickDispatcher. The mapping stays the same: codes 0 to 3 pick fixed screens and every other value falls through to HomeRingFragment. Its callers need the same check for named arguments or property access.

A test should confirm that nothing moved. For each code from 0 to 18, construct a dispatcher with objects of the expected types, click it, and assert that the right handler receives the arguments in the right order. Codes 10 and 11 matter most, since they swap the slots. One test should also confirm that the secondary constructor lands its arguments in the same slots as before. Another should confirm that a mismatched kind still throws ClassCastException only at click time. For RunnableDispatcher, a test should check that codes 0 to 3 reach their screens and that an out-of-range code still reaches HomeRingFragment.